The presenters in the teacher app, such as VacationPreviewPresenter, extend a base class named BaseErrorActivity, even though they are presenters and not activities. The name misleads anyone reading or extending them and hides what the class really is. The shared error-handling base and its nested ErrorViewListener should carry a name that says it is a presenter base. Presenter behavior should not change.

VacationPreviewPresenter extends BaseErrorActivity and keeps a field typed as BaseErrorActivity.ErrorViewListener. Its constructor casts the incoming Context to that nested interface, just as it casts the same Context to WeekPlanListener, HomeworkListView and PreviewContentView. Nothing in the presenter's logic is wrong. The problem is the name: the class is a base for presenters, yet its name says "Activity". That is misleading, because these presenters take a Context and are not screens themselves. The fix is a pure rename of the base class to BaseErrorPresenter, keeping the nested ErrorViewListener as it is.

I am renaming rather than adding a second base class or an alias, so there is one name and the old one does not linger. The whole job is updating references: the import, the extends clause, the field type and the constructor cast. The same edits apply in the other presenters that use this base, including SmartPro, GoalSummary, VacationList, StudentReport, Register and VerifyCodeLogin. The top-level ErrorViewListener interface extends the nested one, so its extends clause and Javadoc need the new name too. Screens that implement the nested interface directly still need a look. Because the cast target keeps the same nested interface under a new outer name, runtime casts should behave as before. A clean build with no remaining reference to BaseErrorActivity is probably the main check, along with constructing a presenter from a screen context.